The shared text-style type `p0_2` now lives in a different package, but many UI files still import it from its old place, so they no longer build. The message-center badge's semantics also need to keep compiling and behaving the same. Screen readers should still announce the badge count only once.

Today this preview file and many others import `p0_2` from `app.ipo.ui`. That includes the typography tokens, `ExtendedTextStyles`, dialogs, invite and announcement screens, and even a file inside `app.ipo.ui` that also pulls `j0_2` from there. Since the type now sits in `a4`, each of those imports has to point at `a4.p0_2`. One announcement file also needs `y1` to come from `a0` instead of `app.core`. Further files probably need the same treatment, so I'll search the whole project for the old import paths rather than trusting a partial list.

In `MessageCenterBadgeButton`, the badge modifier builds a `ClearAndSetSemanticsElement` straight from the semantics lambda cast to `y9.c_2`. That constructor probably expects a wrapped block now. I'll pass the lambda through `x3.k_2.block(...)` instead of reworking the cast, so the lambda and its logic stay as they are. The behaviour must not change: the badge text's own semantics stay cleared, and the parent's description carries the count. A test should check that the badge count is read once via the parent and never as separate badge text.